On the K155 handset, lifting the receiver should bring up the full-screen landscape dialpad with its call buttons visible. Today there is no test that pins this down, so it can quietly break. It needs a regression test covering it, including the permissions, sign-in and mode-selection state that MainActivity needs before it shows the dialpad.

ModeSelectionActivityTest already uses ShadowBuild.setDevice("K155") to check K155-specific behaviour, such as the 1.15 font scale. The handset-lift path is different. It probably reaches MainActivity as an intent with the action "com.jaltatia.android.flare.OPEN_DIALPAD". MainActivity should then load the landscape dialpad into the full-screen container fl_fullscreen_content, with the dialpad_landscape_call buttons showing. Nothing guards that today. For MainActivity to get that far, the test probably has to grant the mandatory permissions from PermissionsUtil, sign in through VoipUser, and mark the mode as selected through PreferencesUtil. Otherwise it may send the user back to mode selection or a permission prompt. I still need to check that VoipUser.signIn() works in Robolectric without network access.

The test builds MainActivity with setup() and idles the main looper. It then delivers the intent through newIntent rather than starting the activity with it, because a handset lift arrives while the app is already running. It idles again so any fragment transaction finishes. It asserts isShown() on the call view found inside the full-screen container. isShown() fails if the view or any of its ancestors is hidden, so a dialpad sitting in a collapsed container still fails. Looking the view up inside fl_fullscreen_content also catches it landing in the wrong container. This needs a View import.